The assigned form step detail screen has several small bugs. When the instructions have already been translated and the screen refreshes, the original text comes back even though the translated state is still set. Status labels build up: if a step's status changes, the old label stays visible next to the new one. After submitting a resend reason, the bottom sheet stays open. Non-image documents whose URLs contain query strings or special characters do not load in the document viewer. Each of these should behave correctly so the screen reflects the real state.

In the instructions binding, the else branch always assigns `instruction` to `tvInstructions`, even when `isInstructionsTranslated` is true. A rebind then silently reverts to the original text while the translation toggle still thinks it is translated. I'll choose between `instructionsTranslatedText` and `instruction` based on that flag. `checkStatus` is documented as only ever making a label visible. That is the cause of the stacking: a second call with a different status leaves the earlier label shown, and a value outside 1 to 4 leaves whatever was there. Hiding `tvInProgress`, `tvSubmitted`, `tvApproved` and `tvAttention` at the top of the method fixes both cases, and its doc comment needs to change to match.

For the reason sheet, the valid path calls `sendResendRequest(..., 4)` but never dismisses `bottomSheetAddReason`. I'll dismiss it right after sending and leave the empty-reason toast path as it is, so the user can still correct their input there.

The Google Docs viewer link appends `doc.originalUrl` raw. Any `&` or `?` in that URL gets read as part of the gview query. I'll run it through `Uri.encode`. The catch is that `WebActivity` probably encodes `.pdf` URLs itself, so encoding them here would double-encode. For that reason, URLs ending in ".pdf" pass through unchanged, and I should confirm that behaviour in `WebActivity`. A null URL goes to `Uri.encode(null)`, which probably gives null and so the string "null", the same as today. Image types still use the URL directly.

Tests should check that a rebind keeps the translated text, that only one status label is visible after status moves from 1 to 3, and that no labels are visible for unknown values. They should also cover the sheet dismissing on a valid reason, and the gview URL being encoded for a non-pdf URL with a query string while a ".pdf" URL is left untouched.